The player class still builds against the old player interfaces, logger, prefs and media-session code. The rest of the app now uses the shared playback engine, episode, player-state and media-session types, so the class no longer fits the new gateway or the newer ExoPlayer. Please move it onto the shared types with no change in behaviour. Also let a media session bind to whichever player currently plays: the preparer and custom actions apply only to the local player. Bindings must be counted, so one component releasing the session does not cut it off for the others still using it.

Today WelviLinPlayer imports BrandPlayer, EpisodeTrack, IAppProxy, IEpisode, PropertiesBuilder and VideoListener from fm.welvilin.player.interfaces, and WelviLinMediaSessionConnector from its own mediasession package. The shared equivalents now live in app.playback.player (PlaybackEngine, EpisodeTrackPair, PlaybackHost, Episode2, ConnectionConfigurer, VideoListener2) and app.mediasession.MediaSessionConnector. CastPlayer already implements PlaybackEngine and logs through AppLogger.INSTANCE.debug. I import the shared types under the old names as aliases. That keeps the class body readable and keeps the change limited to the places where the API really differs.

The new WelviLinPlayerGateway implements PlayerControls and reaches into the player. It loops over playerListeners, calls switchPlayer with defaultPlayer, and pushes PlayerState(start, end, mode.currentEpisode) into observableState. So playerListeners, timerCallbacks and defaultPlayer become internal instead of private. PlayerState now takes a third episode argument, which makes the default state PlayerState(0, 0, null). I also make playbackMode publicly readable and writable. I don't want to widen anything else.

The rest is API drift. AppLogger.journal becomes AppLogger.listener, and the log and e calls become INSTANCE.debug and INSTANCE.error with a positional write flag. AppPrefs.defaultPrefs and preferences() both become the preferences property. preferencesAsync and logError become prefsObservable and handleError. savePlayback becomes saveTrack. Its PlaybackOverrides takes four positional values: speed goes first and amplification last. The volume-boost path and the speed path both have to keep setting only their own field. PromptPlayer.Session is now PromptSession, and the video component cast goes through ExoPlayer.VideoComponent. The ExoPlayer in use has no skipSilence in PlaybackParameters. So the speed setter builds PlaybackParameters(speed, pitch) and saves it through PlayerConfig, and isEnabledSkipSilence reads skipSilenceEnabled from the native player when it is a SimpleExoPlayer. For the Cast player that check yields false, which matches "not supported" better than a stale value would. The rule stays the same: parameters are always saved, but they reach the player only when the speed changes and an episode is loaded.

The class already has attachedRefCount, mediaSessionConnector, defaultPreparer and defaultCustomProviders, but nothing public binds a connector. I add attach and detach. Attach increments the count and stores the connector, preparer and providers. It then calls setPlayer with the current native player. The preparer and providers are passed only when isDefaultPlayer is true; otherwise both are null, because preparing from a media id makes no sense on Cast. Detach decrements the count. At zero or below it clamps the count to 0, calls setPlayer(null, null, null) and forgets the connector. The clamp guards against an extra detach that would otherwise leave the count negative and break the next attach.

The stored preparer and providers are meant to let a player switch rebind the connector. I still need to check that switchPlayer actually calls setPlayer on the stored connector with the right arguments for the new player. Otherwise the session would keep driving the old player after a Cast handover. I could have made the connector itself track the engine, but the player already knows which engine is current, so keeping the binding here avoids duplicating that state.

Tests should cover several things. Two attaches followed by one detach must keep the connector bound, and a second detach must clear it with a null player. Attaching while Cast is current must pass null for the preparer and providers. isEnabledSkipSilence must return false while radio plays or when the native player is not a SimpleExoPlayer. Setting the speed must save overrides with only speed set, and a pitch-only change must be saved but not applied. Stored playback modes outside 0..3 must still fall back to 0 after the prefs rename.